In the fragment-removal switch, the "soruGetir" case holds a QuestionFetchFragment in a local variable named after the video banner. That misleads anyone reading or extending the cleanup code. The variable should be named after the question-fetch fragment it holds, with behaviour unchanged.

In the switch over fragment tags, the "soruGetir" branch looks the fragment up with findFragmentByTag, casts it to QuestionFetchFragment and stores it as anaContentvideoBanner. It then begins a transaction, returns early if the lookup gave null, and otherwise removes and commits. The name was probably carried over from a video-banner case, so the code says it removes a video banner when it actually removes the question fetcher. A quick read of this case would go wrong.

I am renaming the local to anaContentSoruGetir so it matches the tag and follows the anaContent-plus-tag pattern the name already uses. The cast, the null check with its early return, the remove and the commit all stay as they are, so runtime behaviour does not change. The variable is local to this case, so no other code refers to it. No new test is needed. Existing behaviour should simply still hold: removing by the "soruGetir" tag drops that fragment, and a missing fragment makes the method return.